The details automation function no longer builds against the reworked inspectionable model and repository. The item's fields for evaluation, colour, ratio, section and group, and the repository's named parameters for tag lookup and evaluation update, now have different names. The automation should work as before: resolve a new evaluation from an item's tag names, skip when nothing changes, otherwise store the matching option and revalidate.

Right now the function reads `item.evaluation`, `item.evaluationColor`, `item.evaluationRatio`, `item.sectionIndex` and `item.group`. It calls `repository.getTagNames(itemId = …)` and `repository.updateEvaluation(itemId, evaluationName, evaluationColor, evaluationRatio)`. Those names no longer match the model or the repository, so the call sites have to follow. Here is my mapping. The current evaluation becomes `condition`, the colour becomes `colorCode` and the ratio becomes `score`. The section index passed to `Templates.getSection` now comes from `type`, and the evaluation group now comes from `name`. The repository arguments become `inspectionableId`, `evaluation`, `colorHex` and `evaluationValue`. I keep the calls as named arguments rather than switching to positional ones. If I get a rename wrong, the call then fails to compile instead of quietly writing the wrong value into the wrong column.

Before relying on two of these mappings, I still need to check them against the model. It is unclear whether `type` really holds what `sectionIndex` held, or whether `name` is the old `group`. Both feed the template lookup, and a mismatch there would pick the wrong evaluation group. The logic itself stays the same. The early return still compares against the stored evaluation. `setEvaluation` still fills the item, and the non-recursive `Validator.validateAsync` call is untouched. A test should check two things. First, a matching tag value writes the expected option's name, colour and ratio. Second, when the resolved evaluation equals the current one, no write and no revalidation happen.